The wallet flow in the shop app has two faults. First, the balance screen, and the pay-code dialog opened from it, do not reliably show the user's current balance. If the back office credits an account, the user can see the old figure there. Second, choosing a top-up amount and a payment method, then tapping the pay button, does nothing: no top-up request goes out and no payment page opens, so users cannot add money. Both screens should show the real balance, and confirming a top-up should start payment with the chosen method and amount.

In `RechargePayActivity`, the pay action builds a parameter map in both of its non-bank paths. One path fills in `params[client]`, `money` and `params[type]`. The other fills in `params[bank_tag]` and `money`. Neither path ever sends the map, so tapping `tvBack` does nothing. The existing test in `AccountTest` pins that down as if it were correct: it counts the server's payment attempts, taps the button, and asserts the count has not changed and the balance is still "0.00". `BalanceFragment` has a similar gap. It observes `viewModel.balance` but never asks for it, so the value there depends on whatever happened to load it earlier.

The fix for the fragment is to call `viewModel.getBalance()` in `initData` before observing. For the payment, I want to reuse the view model's existing `pay` call rather than add a new top-up endpoint. A top-up has no order, so I pass order id 0 and let `money` carry the amount, along with `paymentBean.getPayId()` and the map. I call it at the end of both branches that build a map. The id-5 branch stays as it is, since it hands off to `BankActivity` and finishes the screen.

I need to check that the view model's `pay` handles id 0 correctly. It should hit the top-up route and open the returned page in a browser, as the order flow probably does. The balance must not change locally: money only arrives once the external payment completes, so the user's balance must stay the same after the tap. The pay-code dialog's tips line shows the balance too. I need to confirm it reads the refreshed value and not a cached zero.

The test needs a balance that isn't zero, or it cannot tell a fresh value from a stale one. I set the user's balance to "12.34" on the test server, as a back-office credit would. Then I wait for €12.34 on the account screen and on the `R.id.balance` view of `BalanceActivity`. I also check that the pay-code dialog's tips read the `gwjye` string followed by "：€12.34".

For the top-up, the test keeps the €51.00 WeChat check. It then picks the method at child index 4 and asserts the button reads "PayPal €50.00", then taps it. It waits for a started activity and asserts an `ACTION_VIEW` intent whose path is "/pay/top_up/8". The 8 is probably the method's id as the test server routes it. Finally it asserts the server-side balance is still "12.34", so starting a payment does not credit the account.